In the OBD network settings screen, the private helper that opens a settings page by intent action is named `extractVersion`. Nothing about it extracts a version, so readers are misled. The name should say what the helper really does, the same way across the settings screens.

In this activity, the private helper takes an intent action string, builds an Intent from it, starts the activity and applies the slide-in-right/slide-out-left transition. `openSettingAccessPointName` calls it with the access-point-name action. Its name, `extractVersion`, has nothing to do with that. The same misleading name is used for unrelated helpers elsewhere: one formats a version label, one builds a toast Runnable, and one closes a menu before starting an activity. So a single shared name won't work. Each helper gets a name for its own job. Here, and in the other settings activities whose helpers share this same body, `openSettingsPage` fits.

This is a pure rename. The method is private, so only call sites in this file need updating, and behaviour stays exactly the same. The Javadoc already describes it correctly. No new test is needed beyond a compile check and a quick look that the access point name screen still opens with its transition.